The response check in HttpManager accepts only resultState 1 and 9, but it spells them as bare numbers, so a reader cannot tell what those codes mean. Make the accepted codes readable by name, and keep exactly the same behaviour: any other code still raises a server exception carrying resultMsg.

Today the validation takes resp.getResultState() into code and throws AppException.serverException with the state and resultMsg unless code is 1 or 9. The comment above it repeats the numbers without giving their meaning, and "code != 1&&code!=9" is cramped and hard to scan. I expect the project already names these codes in cn.teltaren.xxt.net.ResultState: probably SUCCESS for 1 and MSG_SUCCESS_BUT_SMS_FAILED for 9. I still need to confirm that those constants exist and hold exactly those values. If either value differs, the check changes what it accepts.

I'd rather reuse the shared constants than define local ones in HttpManager. That keeps one source of truth with the rest of the net package. The exception still passes resp.getResultState() and resp.getResultMsg() as before, and resp is still returned on success. A test should feed responses with state 1, 9 and some other value, such as 0. It should check that the first two come back unchanged and the third throws a server exception carrying its code and message.